Every Robolectric activity test that talks to the fake backend repeats the same boilerplate: a temporary-folder rule, constructing the backend in setUp, and closing its server in tearDown. I want each test to get a ready, self-cleaning backend from a single JUnit rule field, so the setup cannot be forgotten or drift between tests.

Right now CommentsHotProductActivityTest declares a TemporaryFolder rule, builds a Backend from tmp.getRoot() at the top of setUp, and closes backend.server in an @After method. The same three pieces appear across many sibling tests. The lifecycle really belongs to Backend itself, so I want Backend to act as a JUnit rule that owns its temporary directory and shuts its server down when the test ends. That lets each test declare a single public final Backend field annotated with @Rule. Keeping the TemporaryFolder and passing its root in would still leave ordering and cleanup in every test class, so I'm not doing that.

The Backend helper itself has to change to offer a no-argument constructor and rule behaviour, which I still need to write. In this test, setUp stays but only registers the two served endpoints. That only works if the rule has started the server before @Before runs, which JUnit's rule ordering should give me. The After and TemporaryFolder imports go away. The existing tests should keep passing, which shows the served JSON responses still reach the activity.